The title bar on this three-tab market screen gets out of sync with the page the user is on. After paging between the borders, market-search and market-list views, the radio buttons across the top can show the wrong tab as checked. The right-hand button can also show a fallback region instead of the one actually selected on the current page. The header should always match the visible page and its chosen area, so users aren't misled about what they're viewing.

The method that refreshes the title bar branches on currentPage. For page 0 it reads area from bordersFragment.getCurrentCountry(), for page 1 from marketSearchFragment.getCurrentRegion(), and for page 2 from marketListFragment.getCurrentRegion(). In each branch it sets titleRadio1–3 to bold/white or normal/light, but it never changes which radio is checked. So when the page changes by swiping rather than by tapping a radio, the RadioGroup's checked state stays on the old tab while the styling moves. Later, area passes through fallback logic that can replace it with a default such as the all_country string before it reaches rightButton.setText. As a result, a real selection can be overwritten by that fallback.

I'll call setChecked(true) on the matching radio inside each page branch, so the checked state follows the styling. For the label, once the fallback logic has run I'll read the current page's fragment value again. If it is non-null and non-empty, that value wins. This lets the existing defaults keep working for empty selections without my having to untangle the fallback branches. One thing to check is whether setChecked fires a listener that moves the pager and loops back into this method; if so, a guard may be needed. Tests should swipe to each page and confirm the checked radio and the button text match that fragment's selection. They should also confirm that an empty selection still shows the fallback text.